The push message detail view still codes against the old response and activity API. It imports ResponseData from the old package and overrides a hook the base communication view no longer uses for delivering parsed results. It calls the old row and field accessors and the old way of registering itself for dialog callbacks on the activity. The rest of the app is moving to the consolidated protocol package and the new method names. This view needs to follow, so it compiles again and keeps working the same way: showing the message detail popup and the delete and star-limit dialogs.

Today PushMessageDetailView takes ResponseData from com.comm.response and overrides showDetailPopup(ResponseData, boolean) to build its popup. That method moves to row 0 with moveToRow, but only when getRowCount is above zero. It then reads the title and content with getField(0) and getField(1). In onCheckedChanged and onClick it registers itself through setDialogCallback before calling showErrorDialog. Elsewhere, ResponseData now lives in com.base.protocol and uses moveTo and getString. The base view's result hook is onResponseData, and BasicActivity exposes setDialogProvider. Under those names this file no longer lines up. It would fail to compile, or its override would be left orphaned so the popup never appears.

I'm doing a straight rename and not adding an adapter or keeping old aliases on ResponseData or BasicActivity. The sibling views, SingleStockPanel and DynCodeApplyPage, are already being moved the same way, so a shim would only keep two vocabularies alive. The override keeps its final modifier and its signature apart from the name, and it stays protected. The field comment on popupWindow names the method that assigns it, so I'll update it to onResponseData. The cast to DialogCallback when registering stays as it is.

Behaviour should not change. I'm not touching the guard around moveTo. An empty response still skips the move and then reads fields 0 and 1 anyway, as it does now. Whether getString on an unpositioned cursor behaves like the old getField still needs a look in the new ResponseData. I should also check that setDialogProvider accepts a DialogCallback and that showErrorDialog keys 0 and 1 still reach onCreateDialog. A test should feed a one-row response and confirm that the popup shows the title and content. It should confirm that a click shows dialog 0, and that checking at the limit shows dialog 1 while unchecking proceeds.